The recording screens keep their shared state in live-data holders that are written and read through unclear one-letter calls such as j(...) and d(). The edit action and its neighbours should use the standard, readable lifecycle API so the state flow is easy to follow and maintain.

Right now EditRecordingAction stores the entry's file name in RecordingHelper through setSelectedRecording. It pushes the file name, title, originalTitle and the "edit" mode into the RecordingDetails holders with j(...), then switches RecordingHelper.screenState to EDITRECORDING the same way. The holder type is an unclear n_2. Across RecordingDetails, RecordingHelper and RecordingSession the fields are becoming MutableLiveData, so every call site has to move to setValue and getValue in the same step, or the action stops compiling.

The order of writes and the values stay exactly as they are. Title and originalTitle still start equal, and editMode is set before the screen changes. I keep setValue rather than postValue because postValue would defer delivery and could let the screen switch before the details are filled in. Other users of these holders, such as GoHomeAction, PreviewRecordingsClick and PreviewAndStopServiceAction, need the same rename. A test should invoke the action and check that all four details fields and screenState hold the expected values afterwards.